The read-status sync calls database methods with meaningless generic names: updateBackendLink, updateBackendLink2 and updateBackendLink3. Nobody can tell which one marks a Massnahme, a Wunde or a Notiz as read. These DAO methods should have names that say what they do, so callers are readable and misuse is less likely.

GelesenStatusSyncRequestGroup loops over its syncs and, for each type, marks the item read in the database before collecting the acknowledgement. For NOTIZ it calls updateBackendLink3, for MASSNAHME updateBackendLink and for WUNDE updateBackendLink2, while EREIGNIS already calls setEreignisGelesen. The numbered names hide the mapping. A wrong number would compile and silently write the wrong GelesenStatus type, since every one of these methods takes the same parameters. In NorlaniaCupboard, updateBackendLink only puts a GelesenStatus of type MASSNAHME when hasBackendPair finds no existing pair, so the name describes nothing about that behaviour.

I'm renaming the three methods to setNotizGelesen, setMassnahmeGelesen and setWundeGelesen, matching the existing setEreignisGelesen. This is a pure rename across the CupboardDao interface, its implementation and every caller, including MassnahmeListAdapter and WundDetailsFragment, with no change in behaviour. The helper hasBackendPair becomes hasMassnahmeGelesenStatus, and a few other vaguely named DAO methods get clearer names along the way. Existing tests should still pass. Worth pinning down: each type writes a GelesenStatus of the matching type, and a repeated setMassnahmeGelesen call adds no duplicate row and keeps the old flag.